In FacetBarComposable, the measure policy is typed with the opaque name `f1.O_2`. That hides the fact that it is Compose's layout `MeasurePolicy`, so the code is hard to read. The codebase is moving to real library type names, and this file should read the same way.

Right now FacetBarComposable imports `f1.O_2` and uses it as the type of the local `measurePolicy`, the value that `n_2.d(L0.d_2.a_2.a, false)` returns. Other places in the codebase are already swapping unclear names for their real library types. The serializers, for example, now use `KSerializer`, `SerialDescriptor`, `Encoder` and `Decoder`. This file still has the old name. Its surrounding code already reads as Compose (`Modifier.Companion`, `Composer`, `CompositionLocalMap`), so the value is probably a Compose `MeasurePolicy`.

The fix is small: import `androidx.compose.ui.layout.MeasurePolicy` in place of `f1.O_2` and declare the local with that type. Nothing else in the composable changes. I still need to check that `n_2.d` really declares `MeasurePolicy` as its return type, or the assignment won't compile. I also need to check whether `O_2` is used anywhere else in this file. A build that compiles is the main thing to confirm. Behaviour is the same, so a layout or screenshot test of the facet bar is enough.